Several tests carry their own private copies of two helpers. One finds the list or grid row that shows a given text. The other counts a request queue's requests to an address that are still pending. PatientsTest, MallSearchJobTest and MallShoppingJobsTest each repeat one of these, and the shared test support class has its own inline version of both. Both should live once in the shared test support, so that every test uses the same behaviour and fixes land in one place.

StartRun already does both jobs inline. endRequests counts every request the queue still holds. It passes cancelAll a filter that increments a counter and returns false, so nothing is cancelled, and it loops until the count is zero or ten seconds pass. clickItem waits for findText, then climbs parents until one is an AdapterView. That climb does not guard against null: a view outside any list would walk off the top and fail with a cast error instead of a clear message. MallShoppingJobsTest has the counting trick filtered by URL substring and bound to JKApplication's queue. PatientsTest and MallSearchJobTest each have the row climb, but only MallSearchJobTest's is null-safe at the top.

I'll make a public unanswered(queue, address) that takes the queue as a parameter, so the app queue is not hard-wired. endRequests can then call it with an empty address, because every URL contains the empty string. I'll also make a public rowOf(screen, text) that returns null while no row shows the text. clickItem will wait on rowOf instead of findText, so waiting continues until the text sits inside a list row. The old cast loop goes away. The three tests drop their private copies, and the two that imported AdapterView drop that import. Behaviour should stay as it is: PatientsTest's default-radio check and MallSearchJobTest's row check, plus the fatherId=2 count in MallShoppingJobsTest, should pass unchanged through the shared helpers.